Removing the last saved product from its settings screen leaves the user on an empty My products screen. Without any products the app should show Welcome, just as it does at launch, so the user is not stranded on an empty list with nothing to manage.

Today MainActivity checks RealmManager.userHasProducts() only in onCreate. There it starts WelcomeActivity and finishes when the user has no products. Removing the last product on its settings screen returns to a MainActivity that already exists. That activity only resumes, so the check never runs again and the user sees My products with nothing in it. I could make the settings screen open Welcome itself after the removal. But My products is where the rule "no products means Welcome" belongs, and any later path that empties the list would hit the same gap.

So I'll pull the redirect into one helper. onCreate and onResume both call it. The onResume call stays behind the existing pages != null guard, so it never runs when onCreate already bailed out early. When the helper redirects, onResume must skip the rest of its work: registering listeners and calling onNavigatedTo on the current page.

In ProductSettingsTest, the test taps "Kitchen", then "Remove product". It should find WelcomeActivity in front, not MainActivity. It should still check that "Kitchen" is gone and that userHasProducts() is false.